Several payment result hierarchies reuse the same bare subclass names, such as Success and SessionTimeoutFailure, under ThreeDsAuthorizeResult, AuthorizeResult and ConfirmResult. From Java code and tests, these names read ambiguously and clash when imported together. Each result case should carry a name that says which flow it belongs to, so callers and the new payment tests can match on it unambiguously.

Today ThreeDsAuthorizeResult declares SessionTimeoutFailure, ChallengeCardFailure, Accept3dsRequiredFailure, Challenge3dsRequiredFailure and Success. The sibling sealed classes AuthorizeResult and ConfirmResult also declare a Success, and AuthorizeResult has its own SessionTimeoutFailure. In Kotlin these are nested, so they only clash when someone imports the inner classes directly. A Java test like the card payment test works against ThreeDsAuthorizeResult, and having several classes named Success across the payment code makes its checks hard to read. I'm prefixing every case with its hierarchy's name: ThreeDsSuccess, ThreeDsSessionTimeoutFailure, ThreeDsChallengeCardFailure. The two 3DS-required cases drop the misleading "Failure" suffix and become ThreeDsAccept3dsRequired and ThreeDsChallenge3dsRequired, because they mean redirecting to the bank rather than failing. ThreeDsEmpty already fits this pattern. AuthorizeResult and ConfirmResult get the same treatment.

I'm renaming rather than adding typealiases, so only one name exists for each case. The field lists stay unchanged. Data-class behaviour and the doc comment about telling Accept from Challenge by type still hold. Every `when` branch, `is` check and constructor call that uses the old names has to be updated, probably in PaymentAuthorizer, the view models and the existing tests. A test should check that a known card produces ThreeDsSuccess and that a 3DS-enrolled card produces one of the two required types.